Login and registration can crash or go wrong in two cases. A login response that carries an empty (not null) toast list makes the app fail when it marks the first entry. A blank phone or email field is not caught before the request is sent. Both cases should be handled gracefully, and the user should see the proper "blank" error.

After a successful login, the presenter flags the first entry of getUserRegisterToastDTOList() with the universal-promotion value, and it guards that with a null check only. If the server sends an empty list, get(0) throws an index-out-of-bounds exception inside the response handler. That probably kills the login flow even though the login itself worked. Adding an isEmpty() check next to the null check keeps the "only the first toast entry" behaviour and skips the step when there is nothing to mark.

In the captcha submit path, the check on loginq.getPhone() also tests for null only. An empty string passes and the request goes out with a blank account. TextUtils.isEmpty covers both null and "" in one call. It shows the same error_phone_blank or error_email_blank message, picked by isRegisterMobile, and returns early as it does now. Tests should cover a null list, an empty list and a one-item list for the toast path, and a null phone and an empty phone for the submit path. It is probably worth checking whether a whitespace-only phone should count as blank too.